The pull-to-refresh callback that list screens implement has meaningless names. The interface is Callback2 and its methods are onFirst and onSecond, so nobody reading an activity or fragment can tell which method means refresh and which means load more. The interface and both methods should be renamed so that each name says what triggers it. Behaviour must stay exactly the same.

Today MyPublishedTaskActivity implements Callback2. Its onFirst reloads via loadData(requestLoad, false) and its onSecond is empty. The EventBus handler getMessageEvent also calls onFirst when the event id is 118. Many other screens follow the same pattern. These include MyTaskSignUpPersonListActivity, LeaderGetTaskListActivity, MyPublishCardActivity, MineTaskFragment, TaskFragment, SearchTaskResultActivity, TransactionRecordActivity and CardDetailActivity. In all of them onFirst reloads and onSecond is empty or does nothing. The names describe order, not intent, so I'm renaming the interface to PullCallback and the methods to onRefresh and onLoadMore.

A full rename beats adding comments or a thin adapter interface, because the names are the real source of confusion. It is a mechanical change. Every implementer, its import and each internal caller, like the event handler here, has to move to the new names together, or the build breaks. PullRecyclerView is the likely caller of these methods, so its invocation sites probably need the same rename, and I still need to check that. Nothing changes at runtime. If a test exists, it should confirm that a pull still triggers the reload and that event 118 still refreshes this list.